The drawing tool's pinch-zoom spacing is computed with android.util.FloatMath. That class is deprecated and has been removed from newer Android platform versions, so the class no longer builds against a current SDK. Pinch zoom should keep working the same way while the code compiles against current platform versions.

DrawingTool computes finger spacing in two places with FloatMath.sqrt. One is the starting zoomDistance, which onTouchMove compares against to choose the zoom direction. The other is the per-move distance between the two touch points, where spacings of 10 px or less are ignored. FloatMath is gone from newer SDKs, so both calls and the import have to go. I'll use Math.sqrt and cast the double result back to float. That keeps zoomDistance and distance as floats, so the comparison against 10f and the later use of the distance behave as before. Writing my own float square root helper isn't worth it. On current runtimes FloatMath was already no faster than Math.

Rounding differs from the old float-only sqrt only in the last bits, which doesn't matter for a 10 px threshold. Other files that import FloatMath probably need the same fix and still need a look. A test should confirm that two points 3 and 4 apart give a spacing of 5, and that a spacing of exactly 10 is still ignored.